The login step class that switches the screen into its loading state while the user is being fetched is hard to follow. Its base type, its interface, its two methods and the unit value it returns all go by short, unclear names. Anyone reading or debugging the login flow can't tell what it does without tracing each reference. It should be written in terms of the standard Kotlin coroutine types and method names. Its behaviour must stay exactly as it is: set `loginInProgress` to true and return the unit value.

Today `GetUserLoadingSetter` extends `ye.i_2` and implements `ff.l_2`. It builds itself in `m` and does its work in `w`. `w` passes the incoming result through `re.l_2.b`, sets `this$0.loginInProgress` to `Boolean.TRUE` and returns `r_2.a`. Read against how it is used, this is a one-argument suspend lambda. `m` is the `invoke` entry point, `w` is `invokeSuspend`, `re.l_2.b` is `ResultKt.throwOnFailure`, `r_2.a` is `Unit.INSTANCE`, and the constructor's `we.d_2` parameter is a `Continuation`. I'll spell those out directly. I'll keep the `DebugMetadata` annotation and its `LoginViewModel$getUser$1` label, and the arity of 1 passed to `super`. Adding comments beside the short names wouldn't be enough: the `@Override` methods have to match the real method names of the base class, so the names themselves have to change.

This class can't be renamed on its own. Its sibling steps use the same base type and value: the login-click loading setter, the `getUser` error handler that resets the flag to false, the home navigator and the login response handler. They need the same treatment so every step overrides the same `invoke` and `invokeSuspend`. The two-argument steps also get `create` in place of `a`. A test should pin down that invoking this lambda sets `loginInProgress` to true and returns `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than ignored. Whether the error handler later resets the flag probably needs checking in the view model flow as a whole.